The coupon list binding registers its views with hard-coded integer IDs, such as 2131362891, that are opaque. Nobody can tell which view each entry refers to. The numbers also stop being correct as soon as resources are regenerated or renumbered. The binding should refer to its views by their named resource identifiers, so it stays readable and correct.

CouponListContentBinding's static block fills viewsWithIds with six raw integers, mapping each to binding slots 1 through 6. These literals are resource IDs frozen at one point in time. If the resource table shifts, lookups silently hit the wrong view or nothing at all, and a reader cannot match a slot to a layout element. The fix is to replace each literal with the matching R.id reference: payment_root_layout, items_list, orders_detail_payment_v3, empty_text, third_list and second_list. That requires importing com.velvevex.account.R. Sibling bindings such as AddressDetailBinding, OrderDetailItemBinding, CouponItemContentBinding and ToolbarListBinding get the same treatment, including their R.string and R.layout uses.

The slot numbers must stay exactly as they are. Only the key changes, and the pairing has to match what the old integers pointed to. Otherwise the constructor's LinearLayout, RecyclerView and TextView arguments get the wrong views. A test should inflate the layout and check that each bound field resolves to the view with the expected id.